Many Robolectric tests reach a signed-in dashboard by repeating the same three steps: launch the app, sign in through the form, and wait for the dashboard destination. The tests should get there through one shared step, so each test states its setup once and the flow can later change in one place.

Today StartTest, ProgramJobsTest, StatisticsJobs, DashboardRefreshJobsTest, DashboardJobsTest and the helpers ComponentStart.signIn, BaseSettingsScreens.openAs and SettingsTab.open each call AppStart.launch(), then AppStart.signIn(activity, email, password), then eventually(R.id.dashboardFragment) { AppStart.destination(activity) }. ComponentStart.signIn already wraps exactly that sequence, but only for its own password. I want one signedIn(email, password) on AppStart that returns the MainActivity once the dashboard is the destination. Putting it on AppStart means every caller can use it and none depends on ComponentStart. ComponentStart.signIn then becomes a thin delegate so its callers stay the same.

The behaviour has to stay identical. That means the same launch, the same form sign-in, and the same wait for R.id.dashboardFragment. Where a test still uses other R ids, such as R.id.statisticsFragment or R.id.system_component_parent, its R import stays. DashboardJobsTest no longer uses R anywhere, so that import goes. The test that matters is the existing suite. If signedIn returns before the dashboard shows, the later steps, such as clicking cards or reading views, would fail, so the suite passing unchanged is what confirms the helper.